The cover-selection screen can crash or misbehave on some videos. If the video is very short, the thumbnail frame count can come out as zero and the frame-time calculation divides by it. Frame timestamps for long videos can overflow. When setup fails, the metadata retriever is left open. When the selected cover changes, a thumbnail still shown in the strip can get recycled. The screen should handle all of these cleanly.

In initThumbs, the MediaMetadataRetriever is created inside the try block. So if setDataSource or later metadata work throws, the catch just returns false and never releases the native retriever. `frame` comes straight from getFrameNum(videoDuration), and `frameTime = (videoDuration / frame) * 1000` throws ArithmeticException when that is zero. Zero is probably what happens for very short clips. I clamp `frame` to at least 1 rather than special-casing the duration. That keeps one thumbnail for tiny videos instead of none. The timestamp passed to getFrameAtTime is built as `getCutPoint() * 1000 + i * frameTime`. If those operands are ints, the product can overflow before it widens, so I force long arithmetic with `1000L` and a `(long) i` cast. I still need to check the actual types of getCutPoint and frameTime.

For the leak, I move the retriever declaration ahead of the try so the catch can release it, wrapped in its own try because release can throw too. I release only on failure. On success the async task still uses the retriever, and where it gets released on that path still needs a look. Later, the code recycles `curBitmap` before replacing it. But curBitmap may be one of the bitmaps held in mBitmapList, which the thumbnail strip probably still draws, so I skip recycling when the list contains it. A test should cover a near-zero-duration video not crashing, a bad path returning false, and selecting a cover from the strip not recycling the list's bitmap.